Several field comments in SessionUtils are wrong or copied from neighbouring fields. channelToken, JFAppkey and isSwitch all carry descriptions that do not match what they hold. That misleads anyone wiring up a channel SDK, so the comments should state each field's real purpose.

In SessionUtils, channelToken is commented as the channel's game user ID generated by the channel. In fact it holds an extra token field returned by the channel login. JFAppkey reuses the exact comment of JFAppid, "绝峰对CP的标识", though it is the appKey used to sign requests. isSwitch is described as "whether real-name verification is enabled, returned from the init interface", but it really flags that the player just switched accounts inside the channel. On the next login the new account should be exchanged directly for a 绝峰 token. These look like copy-paste leftovers.

I'm only rewriting the comments, not renaming fields, so no callers change. ChannelBaseManager.onSwitch is documented as "切换角色" (switch role). That contradicts the account-switch meaning of isSwitch, so its doc becomes "切换账号" (switch account) as well. switchType still says it comes from the init interface. I'm leaving it for now but it probably deserves a look. Nothing behavioural changes, so no test is needed.